When a session sync response breaks off part way, or is malformed, the sync is still reported as successful. The partially read data gets treated as a complete update, so the app believes it is current when it is not. A truncated or malformed response should be reported as a failed sync, and that behaviour should be covered by a test.

In SessionSyncAction, the IOException raised while parsing the response stream is caught with only a note that the stream is closed below. The finally block closes the stream, and then markSuccess() runs no matter what. The comment there even says it runs after both success and parse errors. So a stream that ends mid-JSON still calls markSuccess(). I want the catch block to set statusCode to 1 and return, with the return placed inside the catch since the finally still runs and closes the stream. markSuccess() is then reached only when the whole response was read, and I'll reword its comment to say so. I'm not adding a separate flag and checking it after the finally, because an early return in the catch is simpler and the finally already handles cleanup. I'm assuming that a non-zero statusCode makes isSuccessful() false, and that still needs checking.

For the test in SyncTest, I build a ResponseHolder from JsonWebServiceDao whose stream is a JSON document cut off inside a session's adds entry. I pass it to onResult after startApp(), then assert that isSuccessful() is false. That pins down that a truncated stream counts as a failure.